On the home page, tapping 更多 next to 热门专题 does not take the user to the 热门专题 tab, so the special topics list can only be reached by swiping or picking the tab by hand. Separately, a tap that lands on the home page's root area, away from the tabs, can crash the app. That tap should do nothing, and 更多 should switch to the special topics tab.

The subscriber on the Intent bus handles only the login-success action and calls checkWriteDoc for it. Every other action, including the 热门专题 更多 click intent with action string "com.norrenia.lscms.app.util.IntentConstants_zhuanti_click_ACTION", is ignored. I'll add a branch for that action that walks itemList and calls pager.setCurrentItem on the index whose fragment is a SpecialTopicListFragment. I match by fragment type rather than a fixed index because the column list is probably built dynamically, so positions can shift. The loop also guards against itemList being null. Whoever sends the intent from the 更多 button still needs a look, to confirm it uses exactly this action string.

In onClick, every view except _hsTopcRightBtn is cast from its tag to an int. rootView registers this listener but carries no Integer tag, so a tap on it throws. I'll require v.getTag() to be an Integer before switching pages, and otherwise do nothing. Tests should pin down two things. Clicking the root must leave the pager on item 0. Clicking text_more and idling the looper must leave the current page titled 热门专题.